When a user answers Cancel to the "当前变更的版本确认后，已有版本将被删除，确认继续？" prompt, the confirm-change and effect operations on non-timeseries history data still carry on. Existing versions then get deleted even though the user declined. Cancel should stop the operation and leave the versions as they are.

Right now checkConfirmHisDataNonTs in SWCHisBaseDataHisConfirmChangeOp calls showInteractionMessage and then returns true no matter what. The matching check in AbstractSWCHisBaseDataHisEffectOp does the same, and its comment admits it. With no stored answer, the call throws to raise the prompt, so the first pass behaves. Once an answer is stored, the helper's result is thrown away, so an answer of Cancel is treated like OK. The fix is to return whatever showInteractionMessage returns, which, going by the updated comment, is false for a cancelled prompt. I'm not adding a separate check on the stored answer in each op, because the helper already knows the answer and both methods already return a boolean.

In the test I want to check that after the prompt, an answer with a null value makes the confirm op come back cancelled. I also want an effect run on the NOTS row, with bsed changed and the same kind of null answer, to come back cancelled. After both, the versions should be untouched: datastatus "1" on the first and "0" on the second. The existing "ok" path should still finish with "done".